The layout view ids have been renamed from snake_case to camelCase, e.g. content_layout to contentLayout. The binding class for the state page still looks views up under the old R.id names. It must use the new ids, or it will not compile and its views will not bind.

StatePageBinding3's bind method walks a fixed sequence of lookups through A_2.l(rootView, id). It stores each R.id in `id` and breaks out of the missingId block on the first null, so the error can report which view is missing. Five of those lookups still refer to R.id.content_layout, flow_layout, navigation_bar, state_view and upload_layout. Once the layout ids are camelCase, those R fields probably no longer exist. The fix is to point each lookup at the matching camelCase id and change nothing else. The order, the casts to FrameLayout, CustomFlowLayout, GlueNavigationBar, StateView and FlowLayout, and the break-on-null behaviour all stay the same.

The other binding classes need the same rename: UploadFormBinding2, NavigationListBinding, RefreshListBinding9, RefreshContentBinding and PaginatedListBinding2. Any other code that refers to the old ids still needs a look. Because the missing-view message is built from the id, a test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the camelCase resource name.